Several local variables and parameters across the app have misleading names. In the price popup, the list of location labels is called `meterLabels`, and the date callback parameter is called `year2`. Similar mismatches appear in other screens. These names should match what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In PricePopup's `loadLocationsSpinnerData`, the list returned by `dbManager.spinLocations()` is stored as `meterLabels`. That list drives the empty-locations alert and the spinner's `ArrayAdapter`, so the name suggests meters when the data is locations. In `onDateSet`, the year argument is called `year2`, probably to avoid clashing with the `year` field. That reads like a second year rather than the year the user picked. I'm renaming them to `locationLabels` and `selectedYear`. The new parameter name still doesn't shadow the `year` field, so I don't need `this.year` and the assignment reads clearly.

These are purely local renames. Every use has to be updated together, meaning the `isEmpty` check and the adapter constructor for the list, and the single assignment for the year. Renaming a parameter of an overridden listener method doesn't affect dispatch. RecordPopup's `onDateSet` gets the same rename for consistency. I'll rebuild to confirm nothing still refers to the old names. Existing behaviour tests for the location spinner and date picking should pass unchanged. No new test is needed beyond that.